The order preview screen hands its event callbacks to the content composable. The function-reference class in the ordertable package that is meant for that job still targets an OrderPreviewViewModel with an onEvent handler, JVM signatures under old package paths, and base types with unclear names. The screen really runs on CartViewModel, whose handlers are handleEvent and onCommonEvent, so the class cannot be used there. It should wrap CartViewModel so the preview screen can route cart events and common events through it.

Today OrderPreviewEventReference extends a base class named h_2, implements an interface l_2, and returns nx.x_2.a from invoke. All three names are unclear, though the constructor arguments (arity 1, receiver, owner class, name, signature, flags) match FunctionReferenceImpl. The class binds to OrderPreviewViewModel. With kind 1 it refers to onCommonEvent, and with any other kind it refers to onEvent, using descriptors that point at the OrderPreviewEvent and CommonEvent types under old package paths. ProductListScreen works with CartViewModel and currently passes viewModel::handleEvent and viewModel::onCommonEvent directly, so this class has no working consumer.

I am retargeting the class rather than writing a new one. The receiver and owner become CartViewModel, and the non-common branch names handleEvent with the descriptor handleEvent(Lapp/cart/CartEvent;)V. The common branch keeps onCommonEvent, now typed against app.flow3.CommonEvent. The base becomes FunctionReferenceImpl, the interface becomes Function1<Any?, Any?>, and invoke returns Unit. The kind split stays uneven. The constructor's name and signature choose the common handler only when kind is 1, while invoke sends only kind 0 to handleEvent. Any other kind value describes itself as handleEvent but actually calls onCommonEvent. I am leaving that as it is. The casts inside invoke also stay, so passing an event of the wrong type still throws ClassCastException.

ProductListScreen has to change alongside this. It will build OrderPreviewEventReference(0, viewModel) cast to (CartEvent) -> Unit and OrderPreviewEventReference(1, viewModel) cast to (CommonEvent) -> Unit, with an unchecked-cast suppression. A test should check that kind 0 forwards a CartEvent to handleEvent and kind 1 forwards a CommonEvent to onCommonEvent. It should also check that the reported names and signatures match the CartViewModel methods.